The start screen never shows the grid of other apps. The list is fetched and an adapter is built, but nothing appears in the grid area. Users should see the app grid on the start screen, since that is the screen's main content.

In onCreate the activity inflates its layout and looks up the banner FrameLayout, but it never looks up the GridView. When populateAppList receives a non-null list, it builds an AppGridAdapterSbralj and keeps it in the adapter field, and then nothing else happens. No view is ever handed that adapter, so the grid stays empty.

I will look up gridView by R.id.gridview in onCreate, right after the banner lookup, so the field is ready before any list arrives. Then populateAppList will call gridView.setAdapter once it builds the adapter. The null check stays, so a null list still leaves the grid empty and does not crash. I still need to confirm that gridView is declared as a field and that the layout really has that id. A test should start the screen with a served config and check that the grid's rows match the listed apps.